The result screen's layout is named pager_screen, which says nothing about what it shows. The screen the activity displays its finished image on should be named for that result, so the layout reference, the data-binding lookup and its error messages all describe the real screen.

Today ResultActivity inflates R.layout.pager_screen through DataBindingUtil. In the binder mapper, index 8 in layoutIdMap points at pager_screen, and case 8 matches the tag "layout/pager_screen_0" before building PagerScreenBindingImpl. If I rename the layout file to activity_result, the generated tag becomes "layout/activity_result_0". The mapper has to change along with it. If it doesn't, the tag check fails and the IllegalArgumentException fires the moment the activity opens. So I point index 8 at R.layout.activity_result, match the new tag, and update the error message text to say activity_result. I keep index 8 and PagerScreenBindingImpl as they are so the other cases don't shift. The binding class name is probably worth renaming later, but it isn't needed for this to work.

ResultActivity needs to call setContentView with R.layout.activity_result. While I'm in that file, I'll also swap the hand-assembled RequestBuilder chain for Glide.with(this).load(imagePath).into(...) and drop the imports that are no longer used. The layout XML and anything else that references pager_screen still need a check. A test should open ResultActivity and confirm that inflation succeeds and that the toolbar, the resultImage view and the actionButton all bind.